The view binding classes, starting with FragmentHomeFrag1Binding, implement an interface named a_2 and look up each child view through vc.a_2.r. Those names say nothing about what they do, so the classes are hard to read and hard to check. The bindings should rely on the standard AndroidX view binding contract and its child lookup, so they read as ordinary view binding code and behave the same as before.

Right now FragmentHomeFrag1Binding implements e5.a_2 and calls vc.a_2.r(rootView, id) three times in bind, once each for common_recyclerview2, loader and tv_coming_soon. After each call it breaks out of the missingId block when the result is null. Going by how it is used, a_2 is probably the binding contract and r is probably a find-child-by-id helper. The names don't show that, though, and I should confirm that r's lookup matches findChildViewById. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, and leave the null checks and the order of the lookups exactly as they are. That order decides which missing ID gets reported. I could add a local wrapper with a clearer name, but that would still be a project-specific helper. The library types are what view binding code normally uses and what readers expect.

The same substitution is needed in FragmentVideoCourseBinding, ActivityVideoCoursesBinding, GeneralInstructionDialogDesignBinding and the other binding classes. Once they are all moved over, I need to check whether anything still refers to e5.a_2 or vc.a_2. The androidx viewbinding dependency must be on the classpath. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a view still throws, with the same ID reported as before.